Several success callbacks in the AccuWeather binder read the "key_server_status_code" header, and in some places "key_server_is_expired", from the extra response data. They parse the values with Integer.valueOf and Boolean.parseBoolean and then throw the results away. These reads do nothing useful. Worse, a header value that is not numeric can throw inside the callback after the client has already been notified. Please remove these dead header checks so the callbacks only deliver results and update cache timestamps. Delivery and cache behaviour should stay exactly as it is now.

In the hourly and daily forecast callbacks, the code first checks that the response is non-null, that requestCode is 2 and that locationKey is non-empty. Inside that block it checks for "key_server_status_code" in extraData.headers, calls Integer.valueOf on it and discards the result. Only after that does it call OverdueCache.saveTimestamp. The indices callback and the one that receives `result` do the same thing after delivering data. They also parse "key_server_is_expired" with Boolean.parseBoolean and discard that result. Two further callbacks, after their try/catch on RemoteException, parse the status code once more when the response is non-empty. In every case the parsed value is never assigned or used.

The only thing these statements can observably do is fail. Integer.valueOf throws NumberFormatException on a malformed or null string. In the forecast callbacks that throw comes before OverdueCache.saveTimestamp, so a bad header would stop the cache timestamp from being written. In the other callbacks it would throw after delivery, out of a listener method. Boolean.parseBoolean never throws, so it is pure noise. My guess is that these blocks once fed some statistics or expiry logic that has since gone, leaving only the parse calls behind.

I could wrap each parse in a try/catch, or actually store the value somewhere. Neither is justified, because nothing consumes the status code or the expired flag. Deleting the blocks is the honest fix. I'll keep the surrounding guard conditions, the inner requestCode == 2 check and the OverdueCache.saveTimestamp calls, along with their "2" and "3" comments, so the caching behaviour doesn't change. Since the header keys appear only in these spots within this file, I don't need to change any constants here. Whether something elsewhere still puts those headers into extraData needs a separate look, but leaving them unread does no harm here.

A test should confirm two things. First, with requestCode 2, a non-empty locationKey and a non-null response, the hourly and daily paths still save the timestamp. Second, this holds even when "key_server_status_code" holds a non-numeric string, which is the case that could previously throw before the save. For the other callbacks, the test should show that results still reach the remote listener and that a malformed header produces no exception.